Images inside a chat answer's markdown need to open the image preview when tapped, the same way images elsewhere in the app do. Users expect to tap a picture in an answer and see it larger. Without a test for this behaviour, it can regress without anyone noticing. A tap on an answer image should show the preview dialog.

In ChatRVTest, the answer content (tvAnswerContent) renders markdown as blocks inside a nested RecyclerView. Tapping a link in that text already starts WebActivity with the url extra, and an existing test covers that. I want the same kind of coverage for images: an answer holding markdown such as "![潮汐](url)" should carry a clickable span on the block's text view, and clicking it should show a dialog. The change that wires the image span to the preview probably lives in the markdown or chat module, and I still need to look at it there.

The test builds a chat answer with one image and lays out the blocks. It takes the text view, found by the markdown module's text id, from the first block. It asserts there is exactly one ClickableSpan and calls onClick on it. After idling the main looper, it checks that ShadowDialog.getLatestDialog() is showing. The host is an unreachable placeholder, so the test does not depend on the image loading. The test needs the ShadowDialog import.